The flow bridge adapter no longer compiles against the current APIs. The relay collector and the vehicle repository's new-vehicle lookup have renamed parameters and stricter types. The adapter has to call them correctly again, so that collected values and vehicle activation keep working.

FlowCollectorAdapter dispatches on an index. In case 1 it invokes the owner as a function returning a Flow and collects it into a FlowRelayCollector built with owner and kind arguments. Another case skips a null value and otherwise calls VehicleActivationRepositoryImpl.findNewVehicles with oldVehicles and newVehicles, passing raw List<*>. Those parameter names and types no longer match. The collector now takes downstream and mode, and it expects a FlowCollector<Any?>. findNewVehicles takes previousVehicles and vehicles as List<Vehicle>. Other call sites such as logWarn, LegalTextEntity and downloadZendaVoImage have had similar renames, so this fits a wider cleanup.

I keep the logic the same. I switch to the new named arguments and cast to List<Vehicle>, importing the Vehicle model. I keep mode at 2. A null target still falls back to an empty list, and a null value still skips the call. I do not change the signatures themselves to avoid the casts. The unchecked cast can't verify element types, so a test should feed real Vehicle lists and pin down that new vehicles are detected. A second test should check that a null target is treated as empty.